In the letter list screen, deleting a person can remove the wrong row. The list drops whichever row's button was touched most recently, not the one whose delete was confirmed in the dialog. Also, when a list load fails, the pull-to-refresh or load-more spinner keeps spinning forever. A successful delete should remove exactly the confirmed row, and failed loads should stop the spinner.

Today the delete observer calls adapter.removeAt(position). The child click listener overwrites `position` on every tap, and the delete request is async, behind a confirmation dialog. If the user taps another row's button, or the list refreshes or shifts before the response arrives, `position` no longer points at the row that was confirmed. The wrong row can be removed, or the index may even be out of range. To fix it, I record the confirmed LetterBean itself in a new `deleteBean` field. I set it inside the dialog's confirm callback, right before deletePerson, and call adapter.remove(bean) on success. Removing by object avoids index drift. Setting the field only on confirmation means cancelled dialogs and later taps leave it alone. I keep `position`, since the listener still writes it, but only update its doc comment.

The dataState observer returns early on any non-200 code without finishing SmartRefreshLayout, so the spinner hangs. I call finishRefresh and finishLoadMore before returning. Tests should check that tapping row B after confirming a delete on row A still removes A, and that a failed load ends both refresh states.